The race screens read the race clock under several different names from their shared base class. The HUD uses one name, the scene uses another, and track segments and the track manager each use their own. This makes it hard to tell whether timers such as the bomb cooldown, hint popups, the time-extension deadline and shield expiry all run against the same clock, and it is easy for them to drift apart. I want every race component to read the clock under one consistent name. The HUD should also use consistently named base-class fields for its other values, such as the opponent count.

The HUD class takes all its timing from a base-class field called `nowMillis`. It arms the start hint with `startHintEndTime = nowMillis + startHintDuration`. When the player buys extra time, it sets `deadlineMillis` to `nowMillis + 60L * frameDuration` and pushes `bestTime` 5000 past `nowMillis`. It also gates the pause, bomb, boost and attack buttons on `nowMillis > 0`. The bomb cooldown compares `bombReadyTime < nowMillis` and then sets `bombReadyTime = nowMillis + 1000L`, and the boost hint end time is likewise relative to `nowMillis`. Meanwhile the scene does the same kind of arithmetic against `currentTime`. Track segments initialise their start and end times from a field named `D`, and the track manager uses `nowMs`. These are probably all meant to be the same elapsed race clock. Nothing in this class shows whether they are one field or several that happen to be updated together.

The root problem is naming, and it carries a real risk. If any of those aliases is a separate field updated at a different point in the frame, or not updated at all on some path, then timers set in one class and checked in another will disagree. The clearest case is `bestTime`. The HUD sets it on time extension, and the scene reads it in its "time bonus popup" check, `bestTime > currentTime`. That only works if both sides mean the same clock.

I could keep the aliases and sync them from one place each frame, or add a getter that everything calls. Both options leave several names for one concept and invite the next reader to use the wrong one. Instead I move every caller onto one base-class field, `elapsedMs`. In this class that means replacing each `nowMillis` read. The scene's `currentTime`, the track segment's `D` and the track manager's `nowMs` change the same way. Once nothing reads the old fields, they can go from the base class, which the remaining files still need checked against.

The same cleanup reaches other confusingly named base-class fields. In the attack handler, the loop that finds the first targetable car is bounded by `RaceScreen2.carCount`, and it should run to `RaceScreen2.npcCount`. I need to confirm that `npcCount` has the bound `carCount` had today and still matches the size of `cars`, otherwise the loop could index past the array. Other screens pick up matching renames for the touch flags, arrow positions, the control-drawing call, the progress bar's y position and the minutes value. Those must land together so the base class compiles.

The substitution must not change any arithmetic or comparisons. The start hint stays armed only while `beginTime` is between 100 and 1000 inclusive and `startHintPending` is set. The button guards stay strict `> 0`, and the bomb check stays strict `<`. The constants 1000, 5000 and 60 times `frameDuration` remain as they are. One subtle point is the track segment fields. They read the clock at construction time, so they capture whatever `elapsedMs` holds when a segment is built. I should check this matches what `D` held at that moment.

A test should drive the clock value and confirm a few behaviours. A bomb use sets `bombReadyTime` exactly 1000 past the clock, and a second use is refused until the clock passes it. A time extension puts `deadlineMillis` at the clock plus 60 times `frameDuration` and `bestTime` at the clock plus 5000. The scene's popup check then sees that `bestTime` as being in the future. With the clock at zero, none of the race buttons respond. The attack search should pick the first targetable index below `npcCount`, and it should leave `targetIndex` at 100 when no car is targetable.